The listener that reveals the address container on the address-choice screen is tied to an unclear animation-listener type with an unnamed callback. It should use the standard Android animator listener and start callback, so the container still turns visible when its fade-in animation starts.

Today AddressNavigationListener extends b_2 and overrides b(a transition). The only thing the callback does is set activity.addressContainer to View.VISIBLE. Those names say nothing about when the callback fires, so the class is hard to read and hard to wire up. The address-choice activity is being built around YoYo with Techniques.FadeIn. In AddressListSetupRunnable the listener passed to withListener is an AnimatorListenerAdapter, so this class should match. I'll extend AnimatorListenerAdapter and override onAnimationStart(Animator). The body stays the same, and the comment will say the container becomes visible when the animation starts.

I'm choosing onAnimationStart over onAnimationEnd on purpose. A fade-in has to make the view visible before the alpha animates, or nothing shows up. The old b(...) probably played the same start role, but I should check the animation's start path to confirm that. The imports change from b.u.a.* to android.animation. Whatever code creates this listener probably needs to register it with withListener and will need a look. A test should check that the container's visibility is VISIBLE once the animation starts.